The quiz screen's fields and locals have names that say the wrong thing, which makes the quiz logic hard to follow. The field holding the concept being asked about is called quizDao, though it is not a DAO. The list of answer choices is called selectedIds, though it holds concepts rather than IDs. The flag that marks an illustration question is called isDone. Smaller names like colorResId, which holds a resolved colour, and resultTV also mislead. I want these renamed so each name says what it holds, with no change in behaviour, and the helper classes that use them updated to match.

In BasicQuizActivity three public fields are used mostly by QuizQuestionObserver, and their names don't match how they are used. quizDao holds a Concept. The observer first sets it to the concept at indexes.get(0), then replaces it with the third of the five picks that has a non-empty subtitle, if there is one. That concept is the subject of the question, so a name like questionConcept fits. selectedIds is cleared in loadQuestions, filled with all five Concept picks by the observer, shuffled, and then turned into the displayed choices. It holds the answer options, not IDs. isDone is set to true only when the third subtitled pick turns up, and the observer checks it to choose between the two question styles. It marks an illustration question, and it has nothing to do with the quiz being finished.

Those names push a reader toward the wrong model. "isDone" sounds like end-of-quiz state, but the end-of-quiz branch in this activity has nothing to do with it. That branch clears standardMode, shows the result text and compares score with highScore. So I am renaming the fields to questionConcept, options and isIllustrationQuestion. I am keeping them as public fields and not moving the selection logic into the activity. The point is readability without any change in behaviour, and restructuring would risk changing the order of picks or the shuffling.

Inside the activity I also rename two locals. In updateFeedback, colorResId holds the result of getColor, which is a colour int and not a resource ID, so it becomes color. In the results branch, resultTV becomes resultText. The string literals, padding, text size, the strict greater-than comparison for a new high score, and the reset of score after saving all stay exactly as they are.

Because these fields are public, every reader and writer outside the activity has to change with it. The observer is the main one: the assignments to the subject, the flag, the add into the list, the shuffle and both option loops. Its comment saying the flag keeps its prior value when there are fewer than three subtitled picks needs the new name too. That carry-over is existing behaviour, and I am leaving it as it is. Other classes, such as timer callbacks or listeners, may touch these fields as well, and I need to search the whole project for each old name before I finish. I am doing similar local renames in AddNewAffirmation and LaymanDetailActivity in the same pass. There the dialog's forward and backward variables get names that match their "Take test" and "Skip" labels, and the comment that said the names didn't match is updated.

One edge case is that options is also the name of a local ArrayList inside the observer. That local stays separate from activity.options, because the field is always reached through the activity reference, but I need to keep that qualification so the two are not confused. The null check in loadQuestions stays as it is, even though the field is final and initialised.

For testing, behaviour should be identical. A test could give the observer a list where picks one, two and four have subtitles, and check that questionConcept is pick four and isIllustrationQuestion is true. It should also check that options holds all five picks and includes the subject. A second case with fewer subtitled picks should show that the flag keeps whatever value it had before. The results text and the high-score saving should come out the same as before.